The ringtone picker in store settings is out of step with the store's ring configuration. Entries 10 to 14 still save to the old reminder kinds: upcoming arrival, new order, feedback, group buying and group-deal. The store now offers five reminders instead: new order, overdue order, delivery exception, printer disconnected and network disconnected. Each entry should save the chosen ringtone to its matching reminder, in that order. The presenter must also build against the current settings API and list-item model, and the chosen ringtone should still show as checked in the list.

Today the radio settings presenter switches on `actionItemType` and calls `StoreSettingsApi.updateRingConfig` for types 10 to 14. It passes `ringRemind`, `orderRemind`, `hypercriticalRemind`, `groupBuyingRemind` or `spellGroupRemind`, each set from `findRingKeyByName(radioItem.title)`, with the result handler named `callback`. It casts the view to a raw `BaseView`. When it builds the list, it marks the item whose title equals `currentChoice` by setting `checked`. None of these names line up with the API any more. The other settings presenters are being moved to `compositeDisposable` and `onUpdateSuccess`/`onUpdateError`, and the ring config now has a different set of reminder fields.

I will map the types in order to the new reminders. Type 10 sets `newOrder`, 11 sets `overdueOrder`, 12 sets `deliverException`, 13 sets `printerDisconnect` and 14 sets `networkDisconnect`. Each call passes `onUpdateSuccess = onUpdateSuccess` and casts to `BaseView<*>`. The comments above each branch get updated so they name the right reminder. The list item's checked flag is now `isCheck`, so the loop over `items` sets that field. The fragment's new `obtainLastChoice` reads `isCheck` to pick up the saved choice, so the two have to agree.

I am keeping named arguments for the reminder field rather than passing values by position. `updateRingConfig` has one optional parameter per reminder, and a positional slip would quietly update the wrong ringtone. The disposables argument can stay positional, as it already is for types 11 to 14, because it is the second parameter. For type 10 I name it `compositeDisposable` to match. If `findRingKeyByName` finds no key for a title, it behaves as it did before; I don't change it here. Any screen that builds these radio lists with action types 10 to 14 probably needs its titles and ring names checked against the new reminder set. That screen still needs a look.

A test should check that each action type from 10 to 14 sends exactly one reminder field, the expected one, carrying the key for the chosen title, and leaves the other fields unset. It should also check that after the list is built, only the item whose title equals the current choice has `isCheck` set, and that no item is checked when nothing matches.